On devices whose default locale has special casing rules, such as Turkish, ads can fail to show on whitelisted platforms. Upper-casing the connected platform name can produce letters that no longer match the whitelist entries. The whitelist check should match the same way regardless of device language.

AdShowGuard takes the connected country from ConnectState.getConnectedCountry(), upper-cases it with the no-argument toUpperCase(), and checks whether the ad country whitelist contains it. The no-argument form uses the default locale, so under a Turkish locale an "i" becomes a dotted capital İ rather than "I". A code containing "i" then no longer matches the upper-case entry stored in the whitelist, and the guard wrongly returns false. Passing Locale.ROOT gives the same result everywhere. I prefer that to equalsIgnoreCase or normalising the whitelist, because the comment here already says entries must be stored in upper case. The same default-locale casing of region codes also appears in RegionsUtils and ServiceNotification, where it builds resource names, so I am pinning those to Locale.ROOT too.

A null platform name still throws, and I leave that behaviour unchanged. Any other locale-sensitive case conversions of codes in the project still need a look. A test should set the default locale to Turkish and check that a whitelisted code containing "i" still passes the guard.